The pull-to-refresh frame is driven through the cryptic method names `B()` and `e(...)`. Readers cannot tell that one ends a refresh and the other registers a UI handler. The wanted outcome is that this screen, and the other list screens that use the same refresh layout, call these operations by descriptive names. Behaviour should stay exactly the same.

`AcCampPromotionActivity` calls `pullRefreshFrame.B()` in two places. One is in `handleResult`, before the footer's `loadMoreComplete`. The other is in the failure path, after `handleLoadFailure(isRefresh)`. When setting up the header, it passes the bound `RefreshHead` header to `pullRefreshFrame.e(...)`. These read as `refreshComplete` and `addPtrUIHandler` in a standard Ptr frame, so I'll switch to those names. The frame class probably already exposes them, or is renamed alongside; that needs a check. Wrapping the odd names in local helpers would hide the problem rather than fix it.

The same pair appears in many activities' `completeDialog` and setup code, for example `SubManagerActivity`, `ChooseJobsActivity` and `CreatePromoteGoodsActivity`. All of them have to move together, or the build breaks once the old names go. Call order stays the same everywhere. In particular, the header is still both set as the view and added as a UI handler, and the refresh is still completed before any branch in `handleResult`. There's no new behaviour to test, so a successful compile across all callers and a manual check that refresh completion still works is enough.